Several list screens use an EventBus subscriber called onDocumentsLoaded even though they load evaluations, timesheets or notifications rather than documents. The evaluation screen also names its browser intent snIntent, which is unclear. These copied names make the code misleading to read and search. Each handler should be named after what it receives, with no change in behaviour.

In the evaluation list activity, onDocumentsLoaded is a main-thread @Subscribe handler that takes an EvaluationsTask.EvaluationsLoadedEvent. It stores the evaluations and shows the empty view when the result is null or empty. Its name suggests documents, probably because the method was copied from a documents screen. The timesheet and notification list activities have the same copied name. Inside the dialog's website button handler, the ACTION_VIEW intent is called snIntent. It gets the base URL plus the detail path built from the evaluation id. It starts only if resolveActivity finds a handler, and otherwise the tap does nothing. I'll rename the handler to onEvaluationsLoaded and the local to intent.

EventBus matches subscribers by the @Subscribe annotation and the event parameter type, not by the method name. So the rename does not change which events get delivered. I'll rename the sibling handlers at the same time, to onTimesheetsLoaded and onNotificationsLoaded, so they stay consistent. I still need to check whether anything calls these methods by name, for example tests or ProGuard keep rules. No new behaviour needs a test. Existing tests that post each event should still see the list or the empty view update.